The generated model subclass CancelActionModel2 still refers to a field called cancelEntity. The parent CancelActionModel now calls that attribute entity, so this class no longer lines up with it. Its equals, hashCode and toString should use the new name, and the debug output should print "entity=". Equality and hashing must keep working exactly as they do now.

CancelActionModel2 extends CancelActionModel and reads the parent's fields directly in three places. equals compares listener and cancelEntity only by whether each is null, hashCode adds 1 or 0 for their presence after folding in super.hashCode(), and toString prints "cancelEntity=" followed by the value. Since the parent's field is now named entity, every reference to cancelEntity needs the new name. The comment above the equals checks and the hashCode Javadoc both name the field, so they change too, or the docs would describe a field that no longer exists.

I keep this to a pure rename and leave the semantics alone. Comparing by presence only is how this model works. Turning it into a real equals or hashCode on the entity would change which models count as equal and how diffing behaves, and that is not what is being asked. The hashCode order stays listener, entity, transparent, so hash values do not change. The only visible difference is the toString label going from "cancelEntity=" to "entity=".

Other places that use the old name, probably setters or builder methods in this or related files, still need a look. A test should check that two models differing only in their non-null entity are equal and share a hash, and that a null versus non-null entity breaks equality.